The editor's undo and redo actions are wired to effect methods whose names read like lifecycle or selection hooks (start, stop, active, selected), while the method that ends a touch is called "can undo". This misleads anyone reading or extending effects. The names should say what the methods do, with no change in behaviour.

Today the menu enables Undo from `isSelected()` and Redo from `isActive()`. Action 4 calls `onStop()` and action 5 calls `onStart()`, then `view.refreshOperation()`. In `BaseEffect`, `CropTool`, `BrushTool` and `ToggleEffect` these really are undo and redo steps and their availability checks. Meanwhile `canUndo()` is the touch-end hook that commits a drag or stroke. I'll rename throughout so undo/redo and their availability checks carry those names. `canUndo()` is already taken, so the touch-end hook has to move to its own name first, or the new availability check would collide with it.

This is a pure rename, so every override and call site has to move together. That means the abstract `ImageEffect`, each effect subclass, and `PointerEffect`. It also covers `PhotoEditorView`'s highlight/animate sync and its touch-release path, the `ToggleEffect` comment, and `EffectsTest`. I also need to check that nothing else still overrides the old names, since a stale override would silently stop being called. The toggle test should still pass unchanged in meaning, asserting the undo availability flips with each click.